The dialog helper class `tangpaiUtil` spells out some Android types with full package names, even though the same types appear elsewhere in the file under their short names. The mix makes the code noisy and inconsistent. Those references should use the short, imported names, with no change in behaviour.

Today `globalDialog` is declared as `android.app.ProgressDialog`. `ShowDialog` already returns a plain `ProgressDialog`, so that type is imported and the long form adds nothing. The same goes for the window tweak that sets `lp.alpha` to 1F on the dialog's window attributes: the local variable is typed as `android.view.WindowManager.LayoutParams`. I'll change both to their short names, `ProgressDialog` and `WindowManager.LayoutParams`, so the file reads the same way throughout.

This only affects how the code is written, so the compiled result should be the same. I need to confirm that `android.view.WindowManager` is in the import block. If it isn't, I have to add it. I also need to check that no other class named `WindowManager` or `ProgressDialog` is imported, because that would make the short name point to the wrong type. A test isn't really needed. A clean build, plus showing a dialog once to see it still appears at full opacity, is enough.